The crop screen's image loading gets its application context from a crop-specific settings helper. Meanwhile the shared image decoding code reads the context from an app-wide state helper. The crop flow also makes several calls whose results are thrown away before each decode. The crop flow should use the same app-wide context source as the rest of image handling, without those pointless calls, so picked images keep decoding the same way.

Today cropImageFlow imports cropstate.SettingsHelper. Right after reading the image width and height, it calls SettingsHelper.Companion.getInstance() and SettingsHelper.getContext() and ignores both results. It also calls getInstance() again right before each BitmapFactory.decodeStream: the first attempt, the retry after options.inSampleSize++, and the retry in the catch for Error. Only the getContext().contentResolver.openInputStream(uri) calls actually use anything. The new imageutil BitmapUtils reads the context through appstate.AppStateHelper.getContext() directly, with no prior getInstance(). That suggests the app-wide helper needs no warm-up call. The crop code should rely on that one source instead of a separate crop-state helper.

I'll import appstate.AppStateHelper under the alias SettingsHelper. That way the decode bodies and the retry logic stay as they are, and I drop the discarded calls. Renaming every call site would add churn to the OOM-retry blocks for no change in behaviour. One risk is that getInstance() had an initialization side effect. I still need to confirm that AppStateHelper's context is ready before the crop fragment runs. Other users of cropstate.SettingsHelper probably need the same look. A test should open a content URI in the crop flow and check that the bitmap decodes. It should also check that the inSampleSize bump path still retries after a decode failure, and that the size label is empty when either side is zero.